The code that talks to the app's stored settings uses misleading names. In the shared base fragment for the home and call screens, the `AppPreferences` instance is called `callState`. The API request class calls its `AppPreferences` instance `api`. The push-message service calls its `RequestManager` instance `configStore`. A reader expects call state, an API client or a config store, and gets persisted preferences or a request helper. Please rename these so each name matches the object it holds. Nothing the app does should change: same alerts, labels, requests and stored values.

The base fragment declares a protected `AppPreferences` field named `callState`. HomeFragment and CallFragment read and write almost all their persisted settings through it. In HomeFragment that covers the welcome-pending flag, the allowed-country check, the stored country ISO and the country map and list. It also covers seconds to call and seconds per video, the display name, the SIP user name, the listen-my-voice, record-call and recording-notice flags, and the notification and offer-wall flags. CallFragment uses the same field for listening, recording and seconds. Very little of this is the state of a call. Most of it is user settings and cached server values that outlive any single call. The name makes readers think they are looking at transient per-call data.

The same problem shows up in two other places. ApiRequest keeps `AppPreferences.getInstance()` in a field named `api`, which it uses to build the idUser, version and encryption parameters and the Remote-Data header. MyGcmListenerService names its `RequestManager` instance `configStore` and passes it to `AppHelper.checkSecondsInCountry`. That service already calls its preferences `prefs`, so there only the request manager's name is off.

I'm going with a straight rename: `callState` becomes `preferences` in the base fragment and at every use in HomeFragment and CallFragment. `api` becomes `preferences` in ApiRequest, and `configStore` becomes `requestManager` in the GCM service. I considered splitting the call-related accessors out of `AppPreferences` into a separate call-state object, so the old name would fit part of them. That would be a behavioural refactor touching storage, and this change is meant to be purely cosmetic. Every call keeps the same receiver object, method and arguments, so behaviour stays identical. HomeFragment also has a field `callService` that it passes to `checkSecondsInCountry` and uses for `calculateSecondsInCountry`. It is probably a `RequestManager` too, but I'm leaving it alone to keep the scope tight. It's a candidate for a later pass.

The main edge case is shadowing. Many uses in HomeFragment sit inside anonymous listeners and callbacks, such as the country dialog's item click, the call button's response callback, the offer-wall notification dialog and `onAdNotAvailable`. They reach the inherited field through the enclosing instance. If any method or inner class has a local or parameter named `preferences`, the renamed reference would silently bind to it. I still need to search HomeFragment and CallFragment for such a name. The same check applies to `requestManager` in the GCM service. I also need to confirm the project has no other subclasses of the base fragment that still reference `callState`, since a protected field rename breaks them at compile time. That is a loud failure, at least.

Nothing else should need to change. The method names on `AppPreferences` stay as they are, including the slightly different `isListeningMyVoice` in CallFragment versus `isListenMyVoiceEnabled` in HomeFragment. Unifying those would be a separate decision. Log messages keep the same text apart from the value they read, which is unchanged.

For verification, the build compiling cleanly is the primary check, because a missed reference fails to compile. Beyond that, a smoke pass should pin down behaviour. The welcome alert should appear once and then stay cleared. The time label and seconds-per-video text should match the stored values. Toggling listen-my-voice and record-call should persist across screens. The call screen should show the recording indicator only when recording is stored as on. API requests should still carry the same idUser and version parameters and the Remote-Data header when a value is stored.